When a video marker is lost before its video is ready, a background thread waits for the video to prepare. If the user leaves the camera screen during that wait, the thread can fail instead of finishing and cleaning up its renderer. Leaving the screen should end that wait cleanly and let the renderer be killed as usual.

In GarreTixController, a marker lost before its video is ready starts a thread. That thread sleeps, counts down a timeout, and rereads `videoRenderer.video.prepared` on each pass. Leaving the screen disposes the renderer, and disposal can probably set `video` to null while the thread sleeps. The next read then dereferences null, the thread dies, and it never reaches the point where it logs "killing videoRenderer after". My fix reads `videoRenderer.video` once into a local and treats a null value as not ready. The loop then keeps counting down until the timeout runs out and ends normally. I prefer this to catching an exception because the only hazard is that one field, and a single read rules out a check-then-use race.

The test needs a way to take the screen through pause, stop and destroy, so the ArScreen helper has to keep its ActivityController as `screen`. The test deletes the video file so the video never prepares, and checks that `renderer.video.prepared` is false. It then unloads the marker, advances frames, and leaves the screen. Finally it polls the "arController" log for up to 3 seconds and asserts that the kill message appears.